The black card purchase screen takes its payment outcome through PlaylistCallback, an interface for player and playlist events. It starts payment with PayManager.pay. It should follow the other pay screens: hear the result as a plain pay callback and start payment through PayManager's order-then-pay entry point.

Today BlackcardBuyActivity implements PlaylistCallback. That interface bundles onPayResult with onRefreshEvent and onPlaylistAction, all of which default to no-ops. onClickPay forces paymentType to 1 when AppConfig.alipayOnly is set and, when paymentType is above 0, calls payManager.pay with the card's id, name and price. The screen takes no part in playlists, so declaring PlaylistCallback is misleading. LiveSignCardBuyActivity, VipBuyActivity and the course buy listener are all moving to PayCallback and createOrderAndPay, so this screen should follow for consistency.

I'll implement PayCallback and swap the import. I'll call createOrderAndPay with exactly the same arguments, so the alipayOnly and paymentType guard stays as it is. onPayResult probably keeps its current body, since PlaylistCallback extends PayCallback. It still needs a look that BlackcardRefreshTask and BlackcardUserUpdateTask are still dispatched from it. A test should pin down that a click with a positive paymentType reaches createOrderAndPay with unchanged card fields, and that a click with a zero paymentType starts nothing.